The panel method that creates item type 12 is named and documented as if it built a text input, with parameters like style, maxLength, color and enabled. The item it actually builds is a label that scrolls inside its bounds after a delay. Callers cannot tell what each argument does. The method and its arguments should be named for what they really control.

Today addInputItem forwards its arguments in order to the LabelWidget constructor, and that constructor reads them as something else entirely. What the caller passes as style is the scroll direction (0 left, 1 right, 2 up, 3 down). startX is the speed, startY and endX are the padding, endY and maxLength are the label's width and height, color is the start delay, and enabled is the running flag. Any caller that trusts the names gets wrong behaviour. Someone passing a colour value, for example, sets a start delay.

I rename the factory, the item class and the parameters to match the constructor's real meaning. I keep the argument order and types so every call site only needs the new method name. I do not add a second factory beside the old one, because that would leave the misleading name in place. The class's fields get the same treatment: text3, width2, height2, duration and the clip locals get names that say what they hold. The (short) casts on the owner's origin are dropped; I should check whether that changes results for large origins. Note that the constructor's type argument is ignored and super always passes 12. Every caller of addInputItem and every reference to LabelWidget needs updating. A test should pin that each argument lands in the right field: direction, start delay and the running flag.